The store's frames page shows no picture for each frame. Buying a frame also saves only its display name, such as "Royal frame", as the active crown, so nothing can draw it. Frames should show their picture, and the saved crown should point at that picture. A VIP purchase should leave that saved frame alone.

Today a frame purchase saves the frame's name into the crown preference, and the VIP test checks that "Royal frame" is still there after buying a tier. A name is fine for a theme, but a frame has to be drawn. The crown value should be the drawable, here "crown_frame_1", which is the same picture the frames page should show in crownImage. The store side probably needs to map each frame to its drawable and write that when the user buys. Whatever reads the crown preference elsewhere should be checked so it resolves a drawable name and no longer expects a label.

In this test, buying a VIP tier still has to set the VIP level and the entry effect URL. It must leave the theme as "Night garden", stored by name. The frame must stay exactly as the store left it, now "crown_frame_1". I'll update the doc comment to say frames are kept by drawable and themes by name. The assertion should check that drawable name, so the test pins down that the VIP flow doesn't overwrite the frame.